When chat messages from several people arrive, tapping any of their notifications opens the chat with whoever sent the latest message, not the person that notification is about. Each notification should open the conversation with its own sender, so users reach the right chat.

Right now every message notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same slot, so each new notification overwrites the "userId" and "type" extras for all earlier ones. Tapping any notification therefore opens ChatActivity for the most recent sender. I could try varying the intent's data or action, but the method already keeps `map`, which gives each sender a notification id. Using `map.get(emMessage.getFrom())` as the request code ties each PendingIntent to its sender's notification.

I keep FLAG_UPDATE_CURRENT, so a newer message from the same sender still refreshes that sender's extras. This code unboxes the map value, so I need to confirm the sender's entry is always set before this point, or a missing id would crash. A test should post messages from two senders, tap the first notification, and check that ChatActivity opens with that sender's userId.